The screen orientation helper in DeviceInfoUtils is hard to read and review. It compares raw integers for the configuration orientation and the display rotation, and it returns bare numbers like 9, 8, 1 and 0. Its locals have meaningless names like i and i2. I want this method rewritten so a reader can see which orientation and rotation each value stands for. The values it returns for any given device state must stay exactly the same.

Right now getScreenOrientation reads the display rotation and the configuration orientation into rotation and i2. If i2 is 1, it returns 9 when rotation is 1 or 2, and 1 otherwise. If i2 is 2, it returns 8 when rotation is 2 or 3, and 0 otherwise. Any other value gives 9. These numbers line up with the framework constants. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are 1, 2 and 3. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and REVERSE_PORTRAIT are 1, 0, 8 and 9. So I can replace every literal with its named constant and rename i and i2 to orientation and configOrientation.

I am keeping the control flow as it is: the early return in the landscape branch, and the fallthrough to reverse portrait for undefined or square configurations. That way this stays a pure readability change. Restructuring into a switch is tempting, but it would make the equivalence harder to check. The fallback comment needs to name reverse portrait instead of "9". I need imports for ActivityInfo, Configuration and Surface. Callers probably compare the result against ActivityInfo values already, and nothing about them needs to change. Whether the rotation-to-reverse mapping is right on every device is a separate question that I want to look at later, not change here. A test should pin the full table: each configuration orientation crossed with each of the four rotations, asserting the same outputs as before, including the fallback.